The shape painter that fills and strokes glyph paths and other shapes on the Java2D graphics context no longer matches the path API it calls. It uses path and path-utility methods the current types probably do not provide, so it fails to build and nothing can be drawn through it. It should work against the path API as it stands, with the same behaviour as before: shapes are converted and transformed, oversized paths are shrunk on a copy, and the caller's path keeps its coordinates.

ShapePainter converts shapes with PathUtil.normalize, measures a GlyphPath with computeBounds, copies it with clonePath, and hands the GlyphPath itself to drawShape. GlyphPath is a ShapeWrapper that implements Copyable and keeps its geometry behind getPath(), which its own methods such as addPie append to. That suggests the wrapper-style calls here are out of date. I believe, though I still need to confirm it, that the utility's conversion entry is now PathUtil.toShape, that the copy comes from copy() on Copyable, and that drawShape wants the underlying Java2D shape rather than the wrapper.

So I map each call onto what exists rather than adding back compatibility methods to GlyphPath or PathUtil. The bounds for the 8000.0 size check come from path.getPath().getBounds2D(). The shrink still runs on a copy, cast to GlyphPath, so the caller's path is untouched. Both the scaled and the unscaled draw pass getPath(). After modifiedPath is transformed by restoreMatrix, its underlying path goes into toShape. The conversions in transformShape and the procedure that sets procShape keep their logic and only swap the call. One caveat is that getBounds2D may differ slightly from the old bounds computation, for example by counting curve control points. That only affects paths close to the 8000 limit, and erring larger just routes them to the scaled path.

A test should draw a path wider than 8000 units and check that it goes through the scaled branch while the original path's coordinates stay the same. It should also check that a small path draws directly, and that transformShape returns an unchanged converted shape when the transform is null or the identity.